The track loader leaks database cursors. When it reads an album's songs or an artist's songs, the cursor is only closed if something goes wrong, so every normal load leaves one open. The artist list and the playlist list leak their cursors the same way. Separately, the loader's public call for loading an album's songs by id is named as if it took an artist id, which is misleading for anyone opening an album screen. Browsing should release every cursor it opens, the album-id entry point should say what it takes, and folder building should not crash on tracks without a path.

In SongLoader, the two methods that turn a cursor into a list of MediaTrack objects (probably loadAlbumSongs and loadArtistSongs) walk the cursor with a do/while inside a try block. The only close call is in the catch, so on the normal path the cursor is never released. A user browsing albums and artists repeatedly piles up open cursors. The fix is to close the cursor once the loop is done, guarded by the same null check the catch already uses. A finally block would be tidier, but matching the existing catch keeps the edit small. Closing twice on an error path cannot happen, because the close is the last statement in the try.

The second problem is naming. setArtistId stores a long that run() hands to queryAlbumSongs, and there findAlbum treats it as an Albums._ID key when no album object was set. The comment in queryAlbumSongs had to explain this. AlbumFragment passes an album id into it. I will rename the field and setter to albumId and setAlbumId rather than keep an alias, because the callers are few: AlbumFragment and the existing test. I will also update the class doc and the comments in run() and queryAlbumSongs. The default of -1 stays, and run() still only uses the id when it is greater than zero, so the precedence over the album list and the playlist cursor does not change.

The same leak exists outside this file. ArtistLoader and the playlist query build their lists and never close the cursor, so both get a close after their loops. While I am touching the loaders, FolderLoader calls getPath().contains(prefix) on each track. A track with a null path would throw there, so it needs a null check first.

For tests, the album-id test switches to setAlbumId and keeps asserting the sort order and the loaded album name. A new test registers a content provider for the media store authority that records every cursor it hands out. It then runs the artist list, an artist's albums, the songs of one album and the songs of the artist. It should pin down how many cursors were opened and that each of them ends up closed.